In `getOrders`, the parameter is named `ordersParam`, but it is really the selected episode (`EpisodeData`). It supplies the episode's start and end dates for the online request and its id for the offline lookup. The name makes the method harder to read and suggests it holds order data. It should be named for what it is. Behaviour must not change.

Right now `getOrders(final EpisodeData ordersParam)` reads three things from that argument. It takes `getStartDateString()` and `getEndDateString()`, turns the slashes into dashes, and uses them to build the `/api/Patient/.../Orders` query. In the offline branch it passes `getId()` to `PatientDBAdapter.getOrders`. Nothing about the value is order-related. It is one episode, so the name `ordersParam` misleads anyone reading the two paths. Renaming it to `episodeData` matches its type and role. I prefer that over a comment explaining the old name.

The change is limited to the method: the signature and the three uses inside it. Callers pass the argument by position, so they don't need edits. The parameter stays `final`, which I'll keep because it is probably used inside the anonymous callback where the offline lookup happens. The method's Javadoc still says the parameter is for making a Web Service call to get Orders. I should check whether its `@param` tag names the old identifier and update it if so. No behaviour changes, so existing tests are enough. At most, a test could confirm the endpoint string and the offline id lookup are the same as before.